When a grid edit is refused by a warning (merged cells spanning rows on the paging screen, margins wider than the column on the cell and column screens), the refused settings still end up in the saved grid once any later change is saved. They should be dropped instead.

Today `getTmpGridComponent` hands back the temporary grid object held in the session, and the paging handler edits it in place. `setProperty` changes that grid's existing pagination object directly, so the change is live on the session grid before `isRowSpanWarning` even runs. Returning before `setGridComponent` therefore does not discard anything. The next action that saves carries the refused pagination along. The cell and column handlers have the same flaw with their margin warnings.

I want these handlers to work on a deep clone of the grid for the rest of the request. The clone only replaces the session grid when `setGridComponent` stores it. Code later in the same request probably calls `getTmpGridComponent` again, so I keep the clone as a request attribute under `TMP_GRID_KEY`, and `getTmpGridComponent` checks the request before the session. I prefer this to undoing the change after a warning, because that would mean tracking every property `setProperty` might touch. I still need to check that `deepClone` copies the pagination object and does not share it. The tests should make a refused edit, then save an unrelated cell text change, and assert that the refused value is still absent from the stored grid.